The popup-menu click handler for the tax calculator is harder to read than it needs to be. Each copy action wraps a result that is already a string in a needless conversion. Saving the liked-calculators list spreads one preference write over several single-use locals. This is part of a wider tidy-up of similar noise in sibling classes. I want the handler cleaned up so it reads plainly, with no change to what gets copied, shared, toasted or stored under "likelist".

In the taxResults and copy branches, the handler builds the copy text by passing `CalcUtils.buildResultText(host.calca, ...split(","))` through `String.valueOf` and assigns the result to a `String`. That same value feeds both the clipboard clip and, in the first branch, `CalcUtils.shareTextIntent`. The result is assigned straight to a `String` local, so `buildResultText` probably already returns `String`, and the wrapper only adds noise. Further down, the like-toggle branch fetches `PM.getPrefs(host)` into `shared_pref`, builds an editor, creates a `Gson` into `gson`, serializes `likeList` into `json` and only then writes it. Each of those locals is used once.

I plan to drop the `String.valueOf` calls and chain the preferences work into one editor obtained from `PM.getPrefs(host).edit()`, writing `new Gson().toJson(likeList)` under "likelist" before `apply()`. I keep the `pref_editor` local because `apply()` follows on its own line. I'm not reaching for a shared helper to dedupe the two clipboard blocks. Their toast behaviour differs on purpose, as the comment about copying even when the text is empty explains, and I want this kept a pure readability pass in step with the other listener cleanups.

One edge case needs a check. `String.valueOf` on a null reference yields the text "null", while the direct assignment would pass null to `ClipData.newPlainText` and the share intent. I need to look at `buildResultText` to confirm it never returns null. If it never does, behaviour is identical. A test should pin down that both copy actions place the same text on the clipboard as before, and that the share intent carries it too. It should also check that toggling a like still stores JSON under "likelist" that reads back into the same list.